The fields of ProgressData have names that do not match what they store. The field called health holds the move-handling setting, mana holds the aim/shot-handling setting, and profileName holds the UI language code. Anyone reading or using this class is misled by these names. The fields should be named for what they actually hold, and behaviour and saved data should stay exactly as they are.

Besides items, ProgressData keeps three values. The first is read from and written to PrefKeys.handleMoveTypeKey and defaults to GameProfile.startLevel. The second uses handleShotTypeKey and defaults to GameProfile.extraLives. The third uses langKey and defaults to Translator.englishCode. Even so, the fields are called health, mana and profileName. The persistence keys and the language default show what each one really is, so I will rename them to moveHandling, aimHandling and language, and update the Javadoc on write() to match. I am deliberately leaving the PrefKeys constants alone. The serialized key strings decide compatibility with existing saves, so changing only the Java field names leaves the data format untouched. The defaults drawn from GameProfile.startLevel and extraLives look odd for handling modes, but I am keeping them as they are. This is a rename only.

The same cleanup is happening across GameProfile, where getRewards, getUpgrades, getShop and the missions field become getOfflineMiner, getMiner, getMap and gifts. These fields are public, so every caller of progress.health, progress.mana or progress.profileName has to be updated in the same change. I still need to search the project for those callers, probably in the settings and controls code. A test should write a ProgressData and read it back to check that all three values survive the round trip. It should also check that a save missing a key falls back to the same defaults as before.